The local photo picker is wrong about which photos are already backed up. It uses the wrong identifier from each backup record to match records against local media. As a result, backed-up badges are missing or stale, and the count of completed backups is off. Matching should use the record's identifier for the local item, so the flags and counts line up with what is actually on the device.

In LocalPhotoSelectViewModel, four places read `mediaId` from each backup record and compare it against local media. The first builds `backedUpMediaIds` by looking up hashes in `hashesByMediaId`. The second builds `recordedMediaIds` so that a picture keeps its flag. The third builds `backupMediaIdSet` from records whose status equals `UploadStatus.Status.COMPLETED.raw`. The fourth computes `completedPassCount` by checking membership in `mediaIds`. Every one of these lookups is keyed by the device's local media id. The record's `mediaId` is probably a different id, likely the server-side one, so these lookups rarely match. The record also has `localId`, which is the field that belongs in a local-keyed lookup. That is where the fix goes.

I'm switching all four reads to `localId` rather than building some mapping from `mediaId`, because the record already carries the local key. `localId` is nullable like `mediaId`, so the existing `mapNotNull` and `takeIf` null-handling stays as it is. Records without a local id simply drop out, which is the right behaviour for uploads that did not come from this device. I'll keep the local variable names to keep the change small. I still need to check where `localId` gets written, to confirm it holds the same form of id used in `hashesByMediaId`. A test should feed records whose `localId` and `mediaId` differ, then assert that the backed-up flags, the empty-set early return, and `completedPassCount` all follow `localId`.